Several names in the app's UI code say nothing about what they hold or do. In the "Mine" screen, the terms-of-service handler keeps its intent in a variable called `youjian`, which is unclear and does not match the page it opens. I want it renamed to something that reads as the terms intent, with behaviour unchanged, so the click handlers are easier to follow.

The click handler for `R.id.ll_mine_tiaokuan` builds an intent for `UserPrivacyOrAgreementActivity`. It passes the agreement type, the company and app name extras, and `App.termsUrl` under "app_terms", then starts the activity. The variable holding that intent is named `youjian`, which is unclear. The privacy branch next to it simply uses `intent`. This fits a wider naming cleanup. Elsewhere, presenter methods get names that match what they actually do, the lambda parameter `b` and the click callback parameter `o` become `isChecked` and `article`, and newInstance no longer goes through a temporary variable.

I am renaming the local to `termIntent`, which says what the intent is for. I am not reusing `intent` as the privacy branch does, so the two branches are easy to tell apart. Because it is a local variable, nothing outside this method is affected. The extras, their keys and values, and the target activity all stay as they are. A test, if one is written, should confirm that tapping the terms row still starts `UserPrivacyOrAgreementActivity` with type agreement and the same extras.